The SETBLOCK effect lets any enchant place any valid block material, and the server's banned-materials setting does not stop it. Server owners need that list respected, so effects cannot place blocks they have deliberately blocked.

Today SetBlockEffect resolves args[0] with Material.matchMaterial and returns false only when the name does not match a material or the material is not a block. After that it goes straight to the protection check and places the block. The banned-materials setting in SettingValues is never consulted here, so a configured ban has no effect on this effect. The fix is to check material.name() against SettingValues.getBannedMaterials() using ASManager.contains, right after the block-validity check and before the protection check.

On a banned material I return true rather than false. I do this because false seems to signal a bad argument, and a banned material is a valid argument that is simply skipped quietly. That matches how a failed canBreak returns true. I still need to confirm whether ASManager.contains compares case-insensitively against the configured names. A test should check that a banned block is never placed, no error is reported, and blocks not on the list still place.